The homepage journeys module always shows its empty state, even when the member has journeys stored. The journeys list should sync and load the stored journeys and homepage model, so members see their actual journeys rather than an empty module.

Right now the view model's journeyList getter simply returns Maybe.empty(), so JourneyListSubscriber lands in onComplete every time. I am routing it through refreshMilaZaUseCase on the io scheduler and observing on the main thread. That makes JourneysHomeRepository.observeHomepage the real source. It currently builds its two inputs with journeysDao.load() and milaZaDao.load(), each passed through a `.k(observeOn)` helper whose purpose is unclear. I would rather read the Room DAOs directly with loadAll(), subscribe each on Schedulers.io(), and keep the existing Maybe.zip and its rules.

The DAOs return raw Maybes, so I cast them to Maybe<List<JourneysModel>> and Maybe<MilaZaModel>, with suppressed unchecked-cast warnings. Because of type erasure, a mismatched element type would not fail at the cast. It would fail later, inside the zip combiner.

Tests should pin down three cases. When both loads emit, the result emits the combined entity. When either load completes empty, the result completes empty. An error from either load becomes the result's error.